Several sync fetches in SyncProcessor do not behave as their comments say. When the integration, OCR or page request succeeds, the response is thrown away. The sync entry is deleted, and the chain is told there was an error, with the sync type passed as the error code. As a result, fetched integration, OCR and page data never reaches the local store. Separately, every request id is built from a fixed string, so a log line cannot be reliably matched to its request. Successful fetches should be processed and continue the chain, and each request should carry its own unique id.

Today getIntegration, getOcr and getPage each build an anonymous ApiCallListener inline. Its _onComplete ignores the response list. It runs SyncHelper.deleteSync(sync) and then apiCallListener.onErrorCode(sync.syncType). Its _onError forwards the error code. So a successful call looks the same to the chain as a failure. The error code it reports is really a sync type, and the payload is never parsed or saved. The comment above getIntegration says success continues the chain and only errors go to onErrorCode. The inline body does the opposite.

The request id has a related problem. Every call site uses HashCombiner.newRequestId("toString(...)"). That always feeds the same literal, so the ids are probably not distinct per request. The comment says the same id goes into the log line and into getSyncApi so the two can be matched. That only works if the id is unique per call, so I'll use UUID.randomUUID().toString() everywhere. That covers getIntegration, getOcr, getPage, getPageImage, getProfileImageForContact, getSmartDataForDocument and getTagResourceForDoc. The single val still feeds both the log and createSyncApi. Once no call uses HashCombiner, its import goes. I still need to check that java.util.UUID is already imported in this file, or add the import.

For the listeners, I could patch the inline bodies to parse the response. But each one needs real handling: storing integration data against the document, OCR text against the page, and page details against the document. Each also needs its own continuation of the chain. Dedicated listener classes fit that better than three growing anonymous objects. The classes I mean are IntegrationSyncListener, GetOcrCallListener and SyncProcessorGetPageCall1. I'll pass each one the entity it writes to (document or page), the sync, the processor, apiCallListener, apiCallsId and requestId. The argument order is not uniform: IntegrationSyncListener takes requestId before apiCallsId, and the other two take it after. I need to check each constructor signature so two strings are not swapped. These classes probably already exist in the project, and their _onComplete and _onError still need a look to confirm they delete the sync and continue the chain as intended.

The guards stay as they are. A page with no remotePageFileId still gets no request and no callback. A getPage sync whose parent document has no remoteDocFileId is still skipped. Those paths leave the sync in place, which matches the existing comments. In getIntegration, the listener now needs the document in scope. I'll make sure the value passed is the document this sync refers to and is non-null where the listener expects it. Nullable api and apiCall are still handled with safe calls, so a missing client still means no enqueue.

getTagResourceForDoc also has an inline listener that I'm not rewriting here, beyond its request id. Whether its completion handling has the same flaw is worth checking separately. getProfileImageForContact and getSmartDataForDocument use their own callbacks and only get the id change.

Tests should pin down a few things. Two consecutive calls produce different request ids, and the logged id equals the one passed to createSyncApi. A successful getIntegration, getOcr or getPage response reaches the new listener and stores its data. It does not call onErrorCode with sync.syncType. A failed response still reaches onErrorCode with the server's error code. A page without remotePageFileId triggers no API call and leaves the sync untouched.